On the login screen, tapping the view wired to the type 0 click handler only hides the numeric keyboard hint and does nothing else. That tap should start the login instead, so the user can sign in from that control.

NumericKeyboardClickListener dispatches on its final int type. For type 0 it casts the target to LoginFragment and calls the static LoginFragment.hideNumericKeyboardHint. For any other value it casts to NumericKeyboard and calls pressTwo. The fault is in the type 0 branch: the view using it should begin the login, but it only hides the hint. I will point that branch at a static LoginFragment.startLogin taking the fragment, following the same pattern as the existing call, and update the field's doc comment to match. The default pressTwo branch stays as it is.

I still need to check whether LoginFragment already has a static startLogin or whether I have to add one. I also need to check whether anything else relied on this listener to hide the hint, since that hint would then stay visible. A test should pin down that a type 0 click starts the login on the fragment and that other types still call pressTwo.